The address tests in the watermark editor are thin and a little fragile. The address page lets users type an address by hand, but no test covers that path. The lock test only checks that the default located address survives a tap on a nearby place, and that value is not what a user would really have entered. The "pick a nearby place" test also checks the editor's visible text as soon as the stored property changes, before the screen has caught up, so it can fail at random. I want the tests to prove that a typed address is taken, that the lock then keeps it, and that the editor shows the picked place reliably.

In the first test I wait until the 地点 property's jsonValueContent becomes "中国国家博物馆", then right away read the Compose texts from the editor's decorView. The stored property and the recomposed UI do not update together, so the text check can run before the screen catches up. I'll wrap that check in an AppRunner.waitFor that calls ComposeScreen.settle(20) on each try and polls for the text. I'll keep the assertTrue that follows right after the wait. I'll also keep the address-history check from AddressDao as it is.

The lock test opens the address page, waits for the nearby row, taps lock_check, taps "中国国家博物馆" and checks that edit_text still reads "北京市东城区天安门广场". That only shows the page did not switch away from its located default. It says nothing about the manual input path. Before locking, I'll click edit_input. I'll take the next started-for-result intent and launch AddressInputActivity with it. Then I'll set android.R.id.edit to "人民大会堂东门", click button1 and feed the result back to the page. Then I check that edit_text shows the typed text. After locking and tapping the nearby row, edit_text must still read "人民大会堂东门". That value differs from both the default and the row, so the assertion tells apart "the lock keeps the user's latest value" from "the page fell back to something else". The new name, typedAddressIsTakenThenTheLockRefusesAPickAndBackAsks, says what the test now covers.

The back-press part after that stays in place. With a typed address the page now really has a change, so the "asks" check should probably still hold, but I'll confirm it runs green. One thing to watch: the input screen's result goes back through receiveResult. I call AppRunner.idle() before asserting so the page has handled it.